When a schedule change arrives during a sync but the notice can't be posted (for example because notifications are turned off), the change is silently lost. Later syncs never announce it. The pilgrim should still be told about the change once notifications work again.

Right now, after computing changedTokens, the sync calls NotificationReceiver.showAccountNotice. Tokens go into announced only if that call returns true. Either way, the cache is then rewritten with a fresh baseline built from newUser and cleanSchedule. The baseline is what the next sync diffs against. So if the notice fails, the new schedule becomes the baseline anyway, and the next sync sees nothing changed. Leaving the tokens out of announced does nothing to bring the change back.

My plan is to track a noticeFailed flag. When it is set, I keep the old baseline, so the next sync diffs against the same starting point and finds the change again. I still write verified_at, nextAlarms and the announced array as before. Alarms are cancelled and re-armed from nextAlarms either way.

I'm not marking individual tokens as pending. Keeping the old baseline gives the retry without a new storage field, and announced already stops repeats for changes that did get shown.

The test pushes a location change, turns notifications off, and waits for the bootstrap to show the new location. It then turns notifications back on, resumes, and checks that the "schedule changed" notice ("تغيّر برنامج فوجك") appears in the tray.